Several local names in the VOD detail fragment are confusing to read. The player info callback takes its parameters as `arg1` and `arg2`, though they are the info code and its extra value. The title spans are named `bigFiveSize` and `smallFiveSize`, which match nothing in the code. The factory method calls its instance `gridFragment` even though it builds a detail fragment. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

Right now `onInfo` takes `(IMediaPlayer mp, int arg1, int arg2)` and switches on `arg1` to handle codes like `IMediaPlayer.MEDIA_INFO_BUFFERING_START`. In the title formatting, the two `AbsoluteSizeSpan` objects built from `details_main_title_big_textsize` and `details_main_title_small_textsize` are called `bigFiveSize` and `smallFiveSize`. The meaning of "Five" is unclear, and the dimension names don't support it. `newInstance` creates the fragment and holds it in `gridFragment`, a name that doesn't describe a detail fragment. None of this is a bug. Each name just misleads the reader about what it holds.

I'm renaming the `onInfo` parameters to `what` and `extra`, which is the usual naming for media player info callbacks and says which value is the code. The spans become `bigSize` and `smallSize`, matching their dimension resources. The local in `newInstance` becomes `fragment`. These are all local names or parameter names, so no caller or override signature changes. Parameter names don't affect method overriding in Java. Inside `onInfo` I need to check that every use of `arg1`, and of `arg2` if any, in the rest of the switch body is updated, or the code won't compile. The same goes for both `setSpan` calls and for `setArguments`/`return` in the factory.

A wider cleanup would be possible, but I'm keeping this to pure renames so the behaviour is plainly unchanged. No new test is needed. The existing build and any current tests of the buffering handling and title span ranges should still pass. A quick manual check that the title still shows the big and small text sizes, and that buffering still shows the loading view, would confirm it.